A refused CMD select produces a bare error message ("Select CMD: " followed by the status word) that reads unlike the other APDU step failures. The select should report its refusal in the same "step refused" form as those steps, so logs and error handling stay consistent.

Today CmdConfig.processResponse builds its own result. It succeeds when response.isSuccess holds. Otherwise it fails with a ProtocolException whose text is "Select CMD: %04X" with the status word. The config installer already has an ApduResponse.toResult(step) helper that does the same check and produces "$step refused: %04X". Because that helper is private, this file cannot call it and keeps its own copy of the logic with slightly different wording. I would rather widen the existing helper to internal and call it with "Select CMD" than keep a second copy or add another shared function. The success path stays the same, and only the failure text gains "refused".

Anything that matches on the old message text probably needs a look. A test should check that a 9000 response gives success and that another status word fails with "Select CMD refused:" followed by the four-digit hex status. While I'm in this file, I'll also add a short doc comment to SecretEncoder.